The video player fragment is out of step with the player view, presenter and controller code around it. It still uses a layout-params helper, a close-button listener class and a countdown call that no longer match what those classes offer. It also reports events with the deprecated `offer` call. The fragment should build again and keep working the same way for users. The close button should close the player, controls should be laid out correctly after rotation, and the countdown should run while the player is visible.

Today the fragment reaches the controls' layout params through `VideoControllerView.layoutParamsFactory`, both on configuration change and when building the view. It wires the close button with `VideoPlayerView.CloseButtonClickListener`, starts the countdown through `presenter.runCountdownLoop()`, and announces `ViewState.ViewCreated` with `offer`. The surrounding classes have moved on. `VideoPlayerView` now exposes `viewStateChannel` as a public `SendChannel` and reports close requests through its inner `ClickHandler`. `VideoPlayerView` also uses `trySend` everywhere. `VideoControllerView` is public, and `buildLayoutParams` is called directly on it. The presenter's `job` is no longer private, so the fragment can store the launched job for `onPause` to cancel.

I'll point the fragment at these entry points rather than add adapters that restore the old names, so there is only one path for each action. `buildLayoutParams` is called on `VideoControllerView` itself. The close button gets `playerView.ClickHandler()`. The countdown runs through a small loop object built around the presenter and launched in the presenter's scope, and the result is still assigned to `presenter.job`. Switching to `trySend` keeps the fire-and-forget behaviour: it never suspends, and a full channel drops the event, just as `offer` did. The presenter now treats `ViewCreated` like `Load` and sets the video URI, so sending it after wiring matters.

Tests should pin down three things. Creating the view sends `ViewCreated` once the listeners are attached. A click on the close button delivers `Close`. A configuration change rebuilds the controls' params through `buildLayoutParams`. Pausing should still cancel the countdown job.